When a feed ad's banner or background is clicked, the landing link opens, but the click report attached to the ad's picture is never sent. The picture's clicks therefore go uncounted. A click on the background should count as a click on the picture, so that its click report goes out along with the landing.

Today bindData calls addListener(background, null, true), so the background view carries no part. The links it gathers are only the ad-level mAdvertItemBean.links, added because withItemLinks is true. The picture's own links in ui.img never get reported. The fix is to hand ui.img as the part, which is what getBackgroundView is already given, so the background click stands for the picture. I prefer this to adding a separate listener on the image view, because the background is the thing users actually tap.

One edge case follows. If the same link sits on both the picture and the ad, collecting the part's links and then the ad's would send it twice. So before adding the ad's links I remove any that are already there, and each link goes once. The class and method comments have to change to describe the new meaning. The existing feed test should also assert that clicking advert_banner_layout sends exactly one "/adfront/click" report for ad-7, next to the landing it already checks.